When a customer agrees to the privacy policy or withdraws consent and the server refuses the request, for example because it does not know the client, the caller hears nothing back. The caller should be told of the refusal as an error, so the app can react instead of hanging.

Right now the response handler in PrivacyPolicyAgree looks at the privacy object for the agree branch and for the clear_privacy branch. Each branch calls mListener.onComplete() when the inner check passes. When that check fails, nothing happens, so a refused consent or withdrawal gets no callback. A caller waiting on the listener never gets an answer. The JSONException path only covers malformed data, not a refusal the server reports.

I'll add an else branch in both places. It calls mListener.onError with ServerFails.getWhichOne(privacyPolicyInfo.optInt("error", 0)), guarded by the same null check on mListener. optInt with a default of 0 keeps it from throwing if "error" is missing. The test should use an unknown customer against the stub server, run both agree=true and agree=false, and assert that onError arrives with NOT_FOUND. How the stub maps an unknown client to that code still needs a look.